API-level checks in this project compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 34 or 28. Readers have to recall which Android release each number means. These checks should read as named platform versions, and behaviour should stay exactly the same on every device.

In `absorbEdgeEffect`, the SDK level is compared against a bare 31 in two places. The first is the limit for the projected fling distance: on 31 and up it is `t.k_2.b(edgeEffect)` times size, and below that it is 0. The second decides whether `edgeEffect.onAbsorb` is called directly and `velocity` is returned. The number 31 is Android 12, so `Build.VERSION_CODES.S` says the same thing by name. I swap in the constant at both sites and keep `>=` as it is, so the comparison itself does not change. I prefer this to a local helper or a wrapper because the constants already exist and are what linters and readers expect.

Several other files have the same pattern, mapping 28 to P, 29 to Q, 30 to R, 31 to S, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM, and I convert them in the same pass. Any remaining literal checks still need a look. The constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm that each branch still switches at the same level, for example 30 against 31 for the edge-effect path.